An app's menu has a hide option, but choosing it does nothing useful: the app stays in the start menu and search lists, and nothing records it as hidden. Hiding an app should add it to the hidden apps and take it out of the lists.

MultiTaskRunnable kind 2 currently does one thing. It unregisters the ActivityTracker in firstArg from the Application in secondArg. The hide step of an app's menu (ActionClickListener kind 9) needs a background job that writes a HiddenAppEntity row and then updates the UI. Rather than add a new kind, I plan to let kind 2 branch on whether a host is set. The lifecycle use probably never sets host, but I still need to confirm that. When a host is set, payload is the ShortcutEntity. I copy its label, pkg and isCurrentUser into the row and insert it through FileExplorerApp's hidden app DAO, off the main thread. Then I post TaskRunnable5 kind 21 on MainActivity's UI thread so the app leaves the lists. I return early so the unregister path stays unchanged.

Kind 21 in TaskRunnable5 still needs a look to make sure it drops the app from both appList and the search items. A test should hide an app through its menu and check two things: a matching hidden row exists, and the start menu and search no longer show the app.